The bind selector tab page is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names: a(Activity), d(Bundle), e(Bundle), m(), n(), p(), q(), plus c(), b() and d() for the host activity, the arguments and the resources. It should use the standard Android Fragment lifecycle and accessor names, like the sibling fragments being updated alongside it. Its behaviour must stay the same: it reads the scenario, scenario id, bind id and tab index on attach and builds its toggle-button bar once the activity exists.

Right now BindSelectorFragment extends TabbedFragment.TabPage and marks a set of single-letter methods with @Override. From their bodies I can tell what each does. a(Activity) reads "scenario", "scenario_id", "bind_id" and "tab_index" out of b(), so b() returns the argument bundle and a is the attach hook. e(Bundle) finds LL_buttonbar under rootView, so it runs after the view exists. createToggleButton builds a ToggleButton from c(), which acts as the context, and gets a ColorStateList from d(). The name d is also used for the d(Bundle) override, and only the parameter list tells the two apart. That is the main readability problem.

I am renaming each override to its lifecycle name: onAttach, onCreate, onActivityCreated, onResume, onPause, onDestroyView and onDestroy. The accessors become getActivity(), getArguments() and getResources(). I considered adding small local wrappers with readable names around the old methods, but that keeps both vocabularies around. It also would not match BindMainFragment, TriggerListFragment and AddTriggerFragment, which are moving to onCreateView, onAttach, getActivity and getArguments in the same pass. Staying consistent with them matters more. I keep onAttach(Activity) and do not switch to the Context overload, because TriggerListFragment uses the Activity form.

The @Override annotations are my safety net. If TabPage or the Fragment it derives from does not declare a method with the new name and signature, the build fails, which is better than an override that silently never runs. I still need to check TabbedFragment and TabPage, and whatever other files refer to these fragments, so that everything uses the standard names. The comments in the sibling files that mention "e" also need to refer to onActivityCreated. The ordering has to hold: the arguments are read in onAttach, and rootView must be set before onActivityCreated looks up the button bar. That order does not change here.

Behaviour should be unchanged. A test should check that after attach with a bundle holding scenario, scenario_id, bind_id and tab_index, the fields come back with those values. It should also check that after onActivityCreated the button bar is filled with toggle buttons whose on and off text is the tab name. The lifecycle methods that only call super need nothing beyond compiling and running without error.